The Catenary Feeder and the Powered Cantilever forget their stored energy whenever the world is saved and reloaded, so a charged catenary comes back empty after a restart or chunk reload. A pantograph also wastes power: when a mast holds less than one fuel tick's worth of energy, the train still drains it and gains nothing. Both blocks should keep their charge across save and load. A train should only take energy from the wire in whole fuel ticks and leave any smaller remainder on the mast, so no power silently disappears.

Right now both block entities keep their energy in an in-memory storage and expose it through the Forge energy capability, but neither overrides the load hook (m_142466_) or the save hook (m_183515_). Nothing about the charge reaches NBT. Nothing marks the block entity changed when energy moves either: the feeder's tick pushes energy into neighbours without calling m_6596_, and the mast's drawEnergy extracts without it. So even a save routine would have no reason to write them out.

The fix for persistence is to read and write an "Energy" tag from the storage's serializeNBT/deserializeNBT in both classes. I also need to mark them changed. For the mast I do that inside drawEnergy only when simulate is false, so probing the mast doesn't dirty the chunk. For the feeder I mark it at the end of tick. That means it is marked every server tick even when nothing moved, but it is cheap and it covers both receiving from outside and pushing to the mast.

The waste comes from PantographElectricPowerLink. At a wire endpoint it calls PawPowerLink.tryDrawFromMast with MAX_FE_DRAW_PER_TICK and takes whatever comes back. If the mast has less than a fuel tick's worth, the energy is drawn but converts to zero fuel ticks. I could teach tryDrawFromMast about fuel ticks, or keep a fractional FE remainder on the train. Changing tryDrawFromMast would mix PAW compat with train fuel rules, though, and a per-train remainder would need its own persistence. Instead I simulate the draw on the PoweredCantileverBlockEntity at that endpoint and divide by FE_PER_FUEL_TICK to get whole fuel ticks. Then I ask tryDrawFromMast for exactly that many ticks' worth. If the endpoint is not a powered cantilever the request is zero. It still needs a look whether tryDrawFromMast treats a zero request as drawing nothing.

Edge cases: a mast holding exactly one fuel tick's worth should hand it all over. One holding slightly less should keep everything. Client-side levels should still hand nothing, which the existing loop over new Level(false) and new Level(true) already checks. The mast's simulated draw and the real draw happen in the same tick, so they should agree.

For tests, the save/load round trip is the thing to pin down. After the feeder feeds the mast, a fresh CatenaryFeederBlockEntity loaded from the original's m_187482_ output must report the same stored energy as the live one. Likewise, a fresh PoweredCantileverBlockEntity loaded from a mast that already gave 7500 to tryDrawFromMast must still hold 2500. For the pantograph test I fill the catenary with 12,500 instead of 20,000. One extra tick under the wire must then leave fuelTicks at 1 and the mast at 12,500 minus 7500. That proves the leftover partial amount stays put rather than being drained.

The catenary, carriageOf and pantographOn helpers and the FEEDER and MAST positions currently live in the start.ElectrifiedExample class, which also walks through gameplay steps in main. I'm trimming that class back to loading the mod and printing its registries. The helpers therefore move into CreateElectrifiedTest as private statics, and the test still pulls load() from ElectrifiedExample through its static import. Since the tests now build CatenaryFeederBlockEntity directly and work with Contraption, MovementContext and the train entity classes, the imports have to widen to match.